Each job test class has its own helper for waiting until a condition holds while the app runs, and each behaves differently. The video jobs test gives up silently after about 5 seconds of looper time. The task jobs test also sleeps in real time and fails with "timed out". Tests wait inconsistently, and timeouts show up differently. Waiting should behave the same in every job test.

In this class, `until(BooleanSupplier)` calls `AppHost.run(100)` up to 50 times and returns whether or not the condition came true. It is used after the 2.5 s catalogue check on the video tab tag and inside `assertShows`. Both callers follow it with an `assertEquals`, so a timeout only surfaces as a plain mismatch. Home jobs has an `await`, and app jobs and task jobs each have an `until`. The task one sleeps 100 ms of real time per step, for up to 600 steps, because pool threads and server replies need wall-clock time, and it asserts "timed out". Four copies drift apart, so I'm moving to a single `AppHost.until` that every test calls.

Here I delete the local helper and its `BooleanSupplier` import, and call `AppHost.until` at both sites. I leave the following `assertEquals` calls as they are: they still pin the exact text or visibility, even if the shared helper fails on timeout itself. I still need to check how `AppHost.until` bounds its wait and whether it gives real threads time to run, because the video tag depends on a background catalogue fetch. The same swap has to happen in the other job tests. This tab's tests should still pass the tag-visibility and `assertShows` checks.